The network-change receiver crashes on devices that have no Wi-Fi hardware, because the system reports no Wi-Fi network info there. On such devices, a connectivity broadcast should be handled as if Wi-Fi is not connected, rather than taking the app down.

Right now the receiver calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. On a device with no Wi-Fi, that lookup can return null, so every connectivity broadcast throws a NullPointerException. I want to keep the null NetworkInfo in a local and map it to a null wifiStatus. The existing checks compare wifiStatus with == against CONNECTED and CONNECTING, so a null state simply fails both and falls through to the not-on-Wi-Fi handling. I don't need a separate branch. Wrapping the call in a try/catch would also hide unrelated failures, so a plain null check is the narrower fix. Switching to active-network queries would change behaviour beyond this bug.

The test should set the Wi-Fi network info to null and send a broadcast. It should then check that no exception escapes, that the receiver notifies the same code as in the existing not-connected case, and that the reconnect count goes up by one. The later assertions made after the activity is destroyed need their counts raised to match.